The Robolectric UI tests each carry their own copies of small helpers. These include finding the latest popup window, handing a finished activity's result back to its caller, opening a list row (by index in one class, by name in another), reading a text view, scrolling a list to its end, and looking up a signed-in user's id. The copies drift apart and clutter the tests. The tests should instead use one shared, consistent set of helpers from the common test base. Behaviour under test stays the same.

In RecommendTest, the class keeps its own static popup() that asks the shadow application for the latest popup window. It opens a resume with openRow(fresh, 0), an index-based helper. When the resume page finishes, it calls shadowOf(screen).receiveResult(...) with the page's intent, result code and result intent. ResumePageTest has a near-duplicate open(list, name) that walks rows by name before calling that same openRow. WalletTest has its own text(Activity, int), and it inlines measure/layout/scroll code to reach the end of a list. Each test also looks up the user id right after signIn.

I am moving these into AppTestBase, which is gaining RecyclerView, PopupWindow, WebView and reflection imports. That lets every test class draw on the same versions. The row lookup splits in two: row(list, index) or row(list, name) picks a row, and openRow takes that row. This gives one composable path instead of separate index and name variants. Returning a result becomes giveBack(screen, intent, page), which hides the three shadow calls. I keep the call order as it is: the page must have finished, so waitUntil(page::isFinishing) stays before giveBack.

In RecommendTest, the local popup() goes, along with the Activity, PopupWindow and RuntimeEnvironment imports it no longer needs. The unchanged calls to popup() then resolve to the inherited helper, so that helper has to be visible to subclasses. The test should still pin down the same behaviour. After "不感兴趣" is submitted with "工作地点不符", the list adapter shows 1 + 1 items and the server's resumeList count drops from 2 to 1.